The SSO login tests only cover the happy path. Two failure paths have no coverage. In the first, a user types an org code the server doesn't recognize into the org-code dialog: they should see the "no org code" error, no SSO page should open, and no SSO URL should be saved. In the second, a user presses reset on the SSO page: the page should close as cancelled, the stored SSO URL should be forgotten, and cookies should be flagged for clearing. Without tests, either path can quietly break and leave users stuck on a stale org's login page.

The existing test class drives the SSO flow from StartActivity through to a logged-in state. It checks that currentUserId equals StubServer.SEED_USER_ID and that isLoggedIn is true. It already has helpers I can reuse: waitFor, latestDialogTexts and started. It also has a stub server with a known ssoCode. What is missing is coverage of the two ways a user backs out or fails. I'm adding both tests to this same class and changing no production code. The only other change is importing assertNull.

For the unknown org code, I launch StartActivity with isInitialLogin set and tap the login_with_sso button. Then I poll the fragment manager for the DialogFragment tagged "SsoConfigDialogFragment" until its dialog is showing. The dialog lives in its own window, so I reach its views through dialog.findViewById instead of Compose or Espresso matchers. I enter "no-such-org" into editTxtSsoConfigCode, click btn_sso_config_continue, and wait until sso_no_org_code_entered_msg appears among the latest dialog texts. After the scenario closes, started(SSOActivity) must be null and SSO_FULL_URL_KEY must be absent from shared preferences. That absence pins down that a failed lookup doesn't persist anything. I'm assuming the stub server answers unknown codes with a failure, which still needs a check.

For reset, I seed SSO_FULL_URL_KEY with the stub server's /sso/ URL for ssoCode. Then I launch SSOActivity for a result and click resetSSO on the activity. I assert the result code is RESULT_CANCELED, the key is removed, and GlobalState.isClearCookies is true. Launching SSOActivity directly keeps this test independent of the org-code dialog. Reading the result inside the use block matters, because the result has to be read before the scenario closes.